FolderActivity reads a list of image file paths from shared preferences, but the field holding that list is called folderNames. The comments describe the back-press broadcast as sending "remaining names" when it actually sends the remaining image paths. Several overridden callbacks also use meaningless parameter names (i, arrayOfVoid, voidd), and a stray getNavigationIcon() call does nothing. This is a readability cleanup: names and comments should say what the data is, and the no-op should go. Behaviour must not change, including the broadcast extra key "folder_name" that the calling screen reads.

FolderActivity loads its contents by parsing, with Gson, the JSON string stored under "key" in default shared preferences into an ArrayList<String>. It assigns that list to folderNames and then makes imagePaths point to the same list object. Each entry becomes a PathSetting, so these entries are file paths, not folder names. Deletion removes entries from imagePaths, and because the two fields share one object, folderNames shrinks too. The back handler and the other exit path both put that list into the "Deleted Paths" broadcast under the extra "folder_name".

The name folderNames misleads the reader. Someone reading the back handler sees a list of names being broadcast and could reasonably think a second, separately maintained list exists. I'm renaming the field to folderImagePaths and updating the comments that mention it. That covers the explanation of the aliasing, the note that the second exit path sends the same object, and the broadcast comment, which should say "remaining paths".

I'm deliberately not renaming the intent extra key "folder_name" or the preference key "key". The receiving screen reads the extra by that string, and the preference is written elsewhere before this screen opens. Changing either would break the contract with code I'm not touching in this pass. I'm also keeping the aliasing between imagePaths and folderImagePaths exactly as it is. The broadcast relies on deletions from imagePaths showing up in the list it sends, so copying the list would quietly change what the caller receives. Collapsing the two fields into one would be a larger change than this cleanup calls for.

The remaining edits are only parameter names. The ad listener's onAdFailedToLoad(int i) becomes errorCode. In the restore AsyncTask, doInBackground's varargs become params and onPostExecute's argument becomes result. All of these just pass through to super or go unused, so renaming them cannot change dispatch; the override signatures stay the same. The bare toolbar.getNavigationIcon() call discards its return value, so removing it has no effect. The navigation click listener is set right after it and stays as it is.

One edge case I'm leaving alone: if the preference is missing, getString returns null and Gson probably yields a null list. The loop over the renamed field would then throw, just as it does today. That is existing behaviour and not part of a rename. I still need to check the rest of the class for any other references to folderNames, since the compiler will catch those but comments won't.

For testing, nothing new should be observable. A useful check is that after deleting some items and pressing back, the broadcast's "folder_name" extra holds the same object as imagePaths, containing exactly the paths that weren't deleted. The "Deleted List" extra should still contain the removed ones. That pins down the aliasing the rename must preserve.